Equality checks across the codebase go through a helper on ContextUtils, a context utility class, and other files use differently named variants of it. The memoizer's entry-reuse check should rely on the standard Kotlin runtime null-safe equality instead, so every class compares values the same way and no longer depends on that helper.

In KeyedMemoizer, the lookup fetches the MemoEntry stored under the key. It reuses that entry only when the entry exists, its slot equals n, and its value matches o2 according to ContextUtils.areEqual. Otherwise a new entry replaces it under the same key. Other classes do the same kind of comparison through ContextUtils under names such as isEqual and objectsEqual. A context helper is an odd home for plain equality. I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, treats two nulls as equal and otherwise calls equals. Writing a local helper would only add one more variant.

Here the work is an import plus swapping the one call. The slot check and how content is built and cached stay untouched. I have not confirmed that the ContextUtils method handles null the same way, so I want to check that before relying on it. I also still need to look at whether anything else uses that helper before it can go away.

A test should pin down that an entry is reused when the slot matches and the values are equal, including both null and equal but distinct instances. It should show the entry is replaced when the slot or the value differs. It should also check that repeated hits return the same content instance.